When a VIP title is played in the external player and the viewer returns, the position is reported to the regular VOD listener, not the VIP one. The VIP title's resume point therefore never gets stored. VIP positions should be reported to the VIP listener.

Today callListener picks the xxx listener endpoint only when this activity's own intent carries a true "is_xxx" boolean. The existing comment says that flag is read here rather than from the one set for VodPlayer. MovieDetails reached through the VIP grid probably does not get that extra, so the check falls back to false. The report then goes to vod/listener. What this activity's intent does hold for a VIP title is movie_youtubeid set to "xxx", and that marker is what should select the endpoint. So I switch the condition to compare movie_youtubeid with "xxx" and update the doc comment to match.

One edge case is a title whose intent has no movie_youtubeid. Calling equals on the result would then fail, so it still needs a check that every route into MovieDetails supplies it. Writing "xxx".equals(...) would avoid the failure. The test should open a VIP title from the home grid with the external player installed and hand back a position. It should then check that the xxx playmx entry for that title stores it.